The code casts the result of ObjectUtils.defaultIfNull to the type of its arguments even though the method is generic and already returns that type. These casts clutter the code and hide type mismatches. Remove them so the compiler checks the types and behaviour stays the same.

In InvoiceService the close callback is chosen with ObjectUtils.defaultIfNull(callBack, new CloseCallBack(formPlugin, formModel.getFormId())), and the result is then cast to CloseCallBack. defaultIfNull is generic and returns T. With both arguments typed as CloseCallBack, it already yields a CloseCallBack, so the cast does nothing. It is probably left over from a time when the call returned Object. The same pattern shows up with BigDecimal, String, Boolean and Long in the merge services, normalizers, OutsideInvoiceService and the mobile trip-item service. There is also an InvoiceTypeGroup cast on getInvoiceTypeGroup(). Other files likely need the same sweep.

I am removing the casts rather than leaving them or wrapping the call in a helper. That way the compiler infers T, and a real type mismatch would fail at compile time instead of becoming a ClassCastException. Nothing changes at runtime: a null callBack still gets a new CloseCallBack, and a non-null one is passed through to ShowPageUtils.showPage. I have to confirm that callBack's declared type is CloseCallBack or a subtype, or inference could widen. A simple test can check both the null and non-null paths.